The custom select layer for timed shutdown refers to its layout and views through separate `R$layout` and `R$id` imports from `com.lornelia.pelritec.core`. The nested form `R.layout` and `R.id` from a single `R` import is wanted, matching the neighbouring widgets. This keeps resource references consistent and readable across the module and keeps them resolving to the same resources.

Right now `IxreLorCustomSelectLayer.initView` inflates `dl_layout_timed_shutdown_custom` and looks up `tv_action_cancel`, `tv_action_ok` and `nspv_hung_up_time` through `R$layout` and `R$id`. Each resource type needs its own import, and the style differs from normal Android source. Other widgets such as `IxreLorMenu`, `NotificationMessageView`, both `OnlineUserAdapter` classes and `FullScreenImg` are moving to a single `com.lornelia.pelritec.core.R` import at the same time. I want this class to follow the same convention. I could fix only this file, but uneven usage would stay confusing, so I'm making the change module-wide.

This is just a rename of references. The resource names stay the same, and the click listeners on the cancel and ok buttons stay as they are. The picker still gets no listener. I still need to check the rest of this file for any leftover `R$` use. There is no runtime behaviour to test. The check is that the module compiles and that the layer still inflates with both buttons responding to clicks.